The paint code in the rank screen, and in the other screens, passes anchors to drawImage, drawString and our TextRenderer helper as bare integers such as 3 and 24. Nobody reading the code can tell where something is pinned without looking up the bit values. Comments have grown up to translate them, and they are easy to let drift. The anchors should read as what they mean: centred, top-right and so on. That makes layout code readable and safe to edit. The drawing itself must stay pixel-for-pixel the same.

In RankScreen.paint the panel image is drawn with anchor 3. The score header, each of the five score rows and the "返回" label passed to TextRenderer.drawText all use 24. A comment above the header explains that 24 means top-right, so the scores below right-align under it. The rank labels and the bar image use 0. The meaning is correct, but it is encoded as magic numbers, and the comments are the only key.

In MIDP the values are fixed: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER | HCENTER and 24 is TOP | RIGHT. Writing those expressions gives the same integers, so rendering cannot change. I will write them with the named constants on Graphics and not add constants of my own. The Graphics names are the vocabulary any J2ME reader already knows. Private aliases would only move the lookup somewhere else.

Two edge cases stand out. First, anchor 0 is a legal value that MIDP treats as TOP | LEFT. Elsewhere in the codebase it is still used for top-left draws, such as the bar image and rank labels here, and I am leaving those as they are in this pass. The pure-literal sites that actually confuse readers are 3, 24, 36, 40, 33, 17 and 20.

Second, TextRenderer.drawText takes the anchor as a plain int. The named constants are ints too, so they pass straight through, whatever the helper does with them internally. I should still check that the helper handles that parameter as a standard anchor. If it does, TOP | RIGHT for the back label means what the existing comment already says, "right-aligned near the panel's bottom-right corner".

Once the names are in place, the comments that only decode numbers become noise. I will reword them so they state layout intent and not bit values. The "Anchor 24 is top-right" comment becomes a plain statement that the header is right-aligned with the scores under it. The same sweep goes through GameScene, HelpScreen, HelpScreen2, PauseScreen and the remaining screens: 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 33 becomes BOTTOM | HCENTER, 17 becomes TOP | HCENTER and 20 becomes TOP | LEFT. That includes the anchor argument of GameScene's paintNumber call and the big anchor-legend comment in GameScene, which can then go.

Because this is a behaviour-neutral rename, the right check is a rendering comparison. Render the rank screen and the other affected screens before and after with a fixed screen size, font and score table, and assert identical output. At minimum, a check that Graphics.TOP | Graphics.RIGHT equals 24 and Graphics.VCENTER | Graphics.HCENTER equals 3 pins down the assumption the whole change rests on.